On the feedback form, photos a client picks for a review never reach the server. The grades and comments are sent, but the pictures attached to the firm's or master's review are dropped, so the stored review has none. Picked photos should be uploaded to the review they belong to once the reviews are created. If the send or any of these uploads fails, the send should end with no result, so the screen does not treat a partial send as a success.

The send job currently sends the request for viewModel.reservationId. A CreateReviewRequest goes to sendReview and a ReviewList goes to sendReviewRequest. The job then returns the server's ReviewList out of its Envelope, or null on failure. It never looks at the review states' pickedPhotos, so the photos the form collects are lost. The reviews have to exist before pictures can be attached, so the upload must come after the send and use the ids from the returned list.

I keep the returned list in a new `sent` field so it survives the suspension. Then I read the loaded review states from reservationState.result(). If those states did not load, there is nothing to upload and I return the list as it is. Otherwise the job suspends at label 2 on uploadPickedPhotos from the new Kotlin helper. Resuming at label 2 and finishing without suspending must follow the same rule: the list comes back on Success and null otherwise. Doing the per-side matching and file reading in Kotlin keeps this state machine small. It also mirrors how submitTips already sends pictures.

The helper maps each side to its review by the reservation master's id and skips a side that has no matching review. It stops at the first failed upload, so the reviews stay stored but the screen gets no result. Tests should check that an accepted photo is counted on the firm's review. They should also check that a refused empty file leaves the review stored with zero pictures and the send's result null.